The page-scroll listener in MainActivityController switches on bare numbers 0, 1 and 2 for ViewPager scroll states. A comment is needed to explain them, and the flag comments repeat the numbers. The handler should read clearly in terms of idle, dragging and settling so the end-of-pages toast logic is easier to follow and maintain.

Right now onPageScrollStateChanged switches on the integers 0, 1 and 2. A comment maps them to idle, dragging and settling. Dragging clears flag and settling sets it, so the idle branch shows the "已经是最后一页" toast only when a drag goes back to idle without settling. The logic works, but it hangs on numbers that only the comment explains. The comment inside the idle case also says "states 1 then 0".

I'll switch on ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING directly. ViewPager already defines these, so I don't need local constants. The state-mapping comment then has no job and goes, and the idle comment should say "dragging then idle". Behaviour stays the same, including the default branch and the flag handling. Any test should show the toast still appears on an overscroll at the last page and does not appear after a settled swipe.